When a topic search finds nothing, the view is told the count is 0 and handed an empty or null result, so it cannot show a proper "nothing found" state. A later page that comes back empty also passes through as a fresh result. The wanted behaviour: an empty first page tells the list clearly that nothing matched, and an empty later page just ends the paging quietly. The user search should behave the same way.

Right now, once the answer arrives and loading is hidden, SearchTopicPresenter always calls showTopicCount and passes 0 when topics or topics.data is null. It then always calls showTopics, even with a null or empty result. The view has no way to tell "the search found nothing" apart from "this later page is empty". I'll give it a distinct count value, NONE (1001), well outside any real page size. It is sent only when pageStart is 0 and the data is null or empty. An empty later page makes no count or topics call, so the list just stops paging. A non-empty page still reports its size and hands over the topics. I'm also counting an empty list as "nothing", not only a null one.

SearchUserPresenter has the same shape. It needs the same treatment: add isEmpty to its none check and reuse SearchTopicPresenter.NONE through showSearchCount. The views that receive these counts probably need a look to make sure they handle NONE. Tests should pin down four cases: an empty first page yields NONE, an empty later page makes no count or topics call, a full page passes its size, and a null body counts as nothing.